The fold and sub-model selectors send their selections through single-implementation interfaces and a separate click-listener class. That indirection only obscures where a selection goes. The selectors should point straight at the listener that handles them. Selection behaviour must stay exactly as it is today.

Today PopupListener implements FoldSelectListener only so that SubModelSelectFoldView can hold it as its selectListener. A FoldClickListener built with the view and a position forwards icon taps. On the other selector, SubModelSelectView holds a SelectListener, but every call site already casts it to SubModelSelectListener. Each interface has effectively one implementer, so the abstraction buys nothing. I'll drop FoldSelectListener from PopupListener's implements list. I'll keep onFoldSubModeSelected as a plain public method with a note saying what it serves.

The fold view will then type its field and setOnSelectListener as PopupListener. Icon taps will become lambdas that call a private onItemClick. I'm assuming onItemClick matches what FoldClickListener does: call select(position) first, then notify the listener if one is set. That assumption is worth a check. SubModelSelectListener and SubModelSelectView get the same retyping. I need to confirm nothing else references these interfaces before removing them. A test should pin that tapping the face icon or the document icon still reports positions 0 and 1 to onFoldSubModeSelected, and that a null listener does not crash.